If the user taps play on a word popup before the auto-play count setting has finished loading, the auto-play still starts afterwards and overrides that choice. A manual play during loading should cancel auto-play, while untouched popups should still auto-play as configured.

Right now prepareAutoPlay writes autoPlayCount straight from doInBackground, off the UI thread, and onPostExecute then calls playAutoSound unconditionally. So whatever a manual play does to autoPlayCount in the meantime (probably setting it to -1, which I still want to confirm in the play path) is overwritten by the late-arriving setting, and the auto sequence starts on top of the user's playback. The cause is that the shared field is both the loaded value and the live state, with no check for whether anything changed it after loading began.

I'll reset autoPlayCount to 0 before starting the task as a "still loading" marker. The background read will go into a field local to the task, and onPostExecute will copy it over and play only if autoPlayCount is still 0. That keeps the shared field touched only on the UI thread. AutoPlayTask for WordPopupWindow has the same flaw, and a dismiss there also needs to stop playback, so it gets the same guard. Tests should pin down two cases. A manual play before onPostExecute must mean no auto-play. With no interference, the loaded count must be applied and playback started.